When the app starts beacon scanning with Bluetooth turned off, nothing happens. The beacons cannot be detected, and the user is never told why. The app should offer, once, to turn Bluetooth on when beacon scanning starts on a device that has a Bluetooth adapter that is currently disabled. It should not ask again after the user has already been asked. Devices without a Bluetooth adapter should see nothing. Without this, the beacon features (proximity notifications) fail silently for anyone with Bluetooth off.

MainActivity posts a BeaconStartEvent on the BEACON bus once startup reaches that point, carrying the child fragment manager of mFragmentManager. The activity registers itself only on Events.MAIN and Events.DATA, so it never hears its own beacon events. Nothing checks whether Bluetooth is on, and beacon ranging quietly does nothing. The event already carries a FragmentManager, which suggests it was meant for showing UI in response.

I'll register MainActivity on Events.BEACON in onCreate next to the other buses, and unregister it in onDestroy before super. I'll add an onEventMainThread(BeaconStartEvent) handler so it runs on the UI thread. It fetches BluetoothAdapter.getDefaultAdapter(). A null adapter means no Bluetooth hardware, so it shows nothing. If the adapter exists but is disabled and the default SharedPreferences flag "BLUETOOTH_ALREADY" is false, it shows the existing BluetoothDialogFragment on event.manager under its TAG. I'm reacting to the event instead of checking inline before posting, which keeps the check tied to whenever beacon start is announced. Setting the flag is probably the dialog's job once the user answers. That still needs a look, otherwise the "once" promise doesn't hold. MAIN and DATA don't seem to be unregistered in onDestroy, so I'll check whether the base activity handles them.

Tests should pin down four cases. With Bluetooth disabled and no flag, the dialog is found by its tag after beacon start. With Bluetooth enabled, or with the flag set, no dialog appears. With no adapter, nothing crashes. The beacon service tests set the shadow adapter to enabled, which keeps them clear of this dialog.